Click handlers that guard against repeated taps are set up in several incompatible ways across the OSS and attachment screens. Some use `setOnClick`, some `setSafeClickListener`, `setDebouncedClick` or `setThrottledClickListener`, each imported from `app.shaken.format`. The payment setting screen should use the same shared repeated-tap protection as the other screens, so that double-taps on back, next, break and link controls behave consistently everywhere.

In the payment setting fragment, the back button, the payment registration link, the break button and the next button are all wired with `setOnClick` from `app.shaken.format`. The back button pops the back stack and the others clear focus and hide the keyboard. Other screens do the same job through differently named helpers from that same package. That makes the repeated-tap behaviour hard to reason about and to keep uniform. The project is moving to one extension, `setOnSafeClickListener` in the `format` package, and the other fragments are being switched over alongside this one. So the fix here is to change the import and rename the four call sites. The lambdas stay exactly as they are.

I am deliberately leaving the plain `setOnClickListener` calls on the toolbar alone, and `setOnclickListener` on `rememberCheckBox` too. They were not using a guarded helper before, and widening the scope belongs in a separate decision. I still need to check that `setOnSafeClickListener` accepts a Kotlin lambda, not only a listener object like the ones passed in other fragments. I also need to confirm its throttling interval is acceptable for popBackStack. A test should show that a rapid double-tap on the back button pops only once, and that a single tap on next still hides the keyboard.